The search module's view models still call the old method-style accessor on SearchHelper to get the Retrofit instance. SearchHelper now exposes its Retrofit as a property, so these call sites need to be brought in line. This keeps the search screens compiling and consistent with the rest of the module.

SearchImageViewModel reaches Retrofit through SearchHelper.getRetrofit() in two places. One is the lazy repository, which builds SearchRepository from a SearchApi service. The other is the upload path, which hands the Retrofit instance to UploadRepository.uploadImages alongside SearchHelper.sourceId. That second call already reads sourceId as a property. The other search view models still use the getter form, in SearchHelper.getRetrofit() and SearchHelper.getSourceId(). So the getter call is shared across the module, and probably no longer resolves once the helper is reshaped.

I'll switch both spots to SearchHelper.retrofit and leave everything else alone. The lazy initialization stays, as do the null fallback on sourceId and the "life" to "DAY" upload parameter. The sibling view models, SearchApiUtil and SearchRepository need the same rename, and I'll grep for any leftover getRetrofit() callers. No behavior should change. A build that compiles, plus a smoke test of image search that checks the image upload still gets a response, pins it down.